The map library's API now uses different parameter names, and this stakeout activity no longer compiles against it. It still builds `LatLonBean` with `latitude`/`longitude` and calls `MapViewManagerFactory.createManager` with the old argument names (`activity`, `flMap`, `mapViewConfig`, `ivMapCurrentPositioning`, and so on). Other activities across the app are being moved to the current names: `context`, `container`, `config`, `mapCurrentPositioning`/`mapCameraLock` and their `...Container` counterparts, and `lat`/`lng`. This screen needs the same update so the project builds again. Map markers, the current-position button and the camera-lock button must behave exactly as before.

This activity currently creates its map manager in `initMapWebViewManager` through `MapViewManagerFactory.createManager`. It passes named arguments `activity`, `flMap`, `mapViewConfig`, and the four `iv…`/`fl…` control views. It also builds `LatLonBean` in three places, for pile markers, the staked pile marker and the nearest labeled pile position, using the `latitude =` and `longitude =` named arguments. The library now declares `context`, `container`, `config`, `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock`, `mapCameraLockContainer`, and `lat`/`lng` on `LatLonBean`. Because every call uses named arguments, the old names simply fail to compile.

The fix is a rename at each call site. The values passed stay identical: the activity itself, `flMap`, the config object, and the image and frame views from `layoutMapCurrentPositioning` and `layoutMapCameraLock`. The coordinate values keep coming from `currentGeodeticLatitude`/`currentGeodeticLongitude`.

I could drop the names and pass the arguments by position. I won't, because a positional lat/lng pair is easy to swap silently, and named arguments keep the mapping between latitude and longitude obvious. I'll also check that latitude still goes to `lat` and longitude to `lng` everywhere, since mixing them up would still compile.

One point needs a look. The `MapViewConfigImpl` arguments in this file, `mapSource` and `currentLocationIcon`, are left alone here. Other activities pass `currentPointIconUrl`, and one passes `preferredMapSource`, instead. I need to confirm that the names this file uses still exist on `MapViewConfigImpl`; otherwise the build fails there too. The other activities using the factory and `LatLonBean` get the same rename alongside this one, and any remaining callers outside them still need checking.

Since only names change, compiling is the main check. A quick manual run should confirm that:
- pile markers, the staked marker and the nearest-pile position land at the right coordinates, not transposed;
- the current-position and camera-lock controls respond as before.